When the sales-by-month screen reloads and the server answers with a status other than success, the expandable week list still shows the totals from the previously loaded month. It should show no totals for the weeks in that case, so stale figures are never presented as current.

Right now getResult fills the field amt only when the response has status 1, then always rebuilds ExpandableSalesMonthAdapter with whatever amt holds. On a first load that is null, but after a successful month, a later non-success response leaves the old array in place and the adapter shows last month's week totals. The existing comment even admits this. The simplest fix is to reset amt to null at the start of the success branch, before parsing. That way a failed status yields null, just like a first load. I keep rebuilding the adapter so the list still refreshes. The alternative would be to skip the rebuild on failure, but that keeps stale data on screen.

The adapter probably already copes with a null amt, since first loads pass null. That is worth confirming. A JSON exception thrown before amt is assigned now also leaves amt null. A test should load a success month, then a status-0 response, and check that no totals show.